The Contact model's accessors have been renamed across the project: id, display name, logo URL, site and site-key fields now go by different names. The public-account details screen still calls the old names, so it no longer builds. Move it onto the current accessors without changing what it does. It should still look up the stored contact by the same id, show the same title, name and logo, and fill the contact from the server reply as it does now. This keeps the screen building alongside the other callers being moved over.

The details screen reads and writes the public contact in several places. When opened with OPEN_TYPE_DATABASE it refreshes it from the database through saveFriend keyed by getContactId, and it does the same again in onResume to set the news switch. It loads the logo from getLogoUrl and puts getName into the toolbar title, the name text in initToolbar and the confirm dialog. It keys putUrlList, requestByToken and the two requests in reportLaunchTime on getContactId. When the public-info reply arrives it calls setStatus("0"), setFullName(fullname) and setSiteId(pid). None of those names are on Contact any more, and the other callers are moving to the new names too: JsonUtil now uses setRelation and setSite, and the self-info, public-list and bind screens now use getNickname.

The cause is purely the renaming, so I will keep this a mechanical rename and not add a compatibility layer of old-named methods on Contact. A layer like that would hide which callers had been converted, and the callers that have already moved show the direction. The mapping I am using is getContactId to getId, getName to getNickname, getLogoUrl to getSiteImageUrl, setStatus to setSite, setFullName to setNickname and setSiteId to setSiteKey.

A few calls need a closer look rather than blind substitution. In JsonUtil setSite takes a UserStatus, but here it would receive the string "0", so I need to check that Contact has a String overload for it. If it does not, that call will fail to compile and needs its own fix. The reply handler also already calls setSiteKey(pid + "") before the call that was setSiteId(pid). After the rename both calls go to setSiteKey, the second one taking pid directly, so I need to confirm that an overload accepts pid's type and that the second write is the one that should win. The logo path is written through setLocation, and I should check whether getSiteImageUrl reads the same field, or whether the logo only appears once the contact has been stored and read back.

The id change matters most. saveFriend, putUrlList and the request keys must receive the same value that getContactId returned. If getId is a different column, such as a row id, then the database refresh would quietly miss, the news switch would fall back to its unset state and the URL list would be stored under the wrong key. I will check in Contact that getId is the contact id and not a local primary key.

Other callers across the project will move in the same pass, and some of them are outside the files I am touching here. Anything still using getName, getContactId or getLogoUrl will show up as a compile error. The public-list screen hands its selected contact to this screen, so the pid and nickname it fills in have to line up with what this screen reads.

To test it, I would open a public account from the list and check the following. The toolbar title, the name text and the confirm dialog should show the nickname. The logo should load in both the header and the dialog. When the account is stored, the news switch should reflect its saved weight after a resume. The follow request and the launch-time requests should carry the same uin string as before. A unit test over the reply handler would also help: it should pin that the nickname comes from fullname, that the site key ends up as pid, and that the location URL is built from pid and lt_logo.